The style-flag logic in TextInfo, and the matching code in the paragraph loader, CSS style parsing and graphic style, uses bare numbers (1, 2, 4, 8, 16, 32 for bold/italic/underline/sub/sup/strike, 5–9 for case transforms, alignment codes, size limits). These are hard to read and easy to mismatch across files. The same values should be expressed by name, with no change in behaviour.

Right now TextInfo builds its plus and minus masks by comparing each span.style getter against a literal: getBold against 1, getItalic 2, getUnder 4, getSub 8, getSup 16, getStrike 32. It then ORs that same literal into one mask or the other. Para sets those same literals when it loads u, strike, sub, sup, em/i and strong/b elements. StyleDefinition writes ±1, ±2 and ±32 from CSS and has its own transform, align and pixel-limit numbers. GraphicStyle switches on transforms 5 through 9. Nothing ties these numbers together except comments. Note that sub is 8 and sup is 16, which is easy to swap by eye. TextInfo already implements StyleConstants, so it can use named constants directly. I'll use STYLE_BOLD, STYLE_ITALIC, STYLE_UNDER, STYLE_SUB, STYLE_SUP and STYLE_STRIKE, and give the caps, align and min/max limits names alongside them.

Every constant's value has to match the literal it replaces exactly. Otherwise existing styles, bit masks, GraphicStyle's transform range check and its switch cases would shift. The negated CSS values such as -STYLE_BOLD rely on the same values. A test should pin the behaviour. Each HTML tag should still yield the same plus/minus bits in TextInfo. Sub and sup should not be swapped. Transform bounds should still reject values outside the caps range.